Several methods carry odd names: LoginHelper has `updateUserInfo2`, the doctor-request screen has `requestDoctor2`, and DateUtils has `getIosTime`/`getLaterIosTime` when ISO time is meant. The stray "2" suffixes suggest older variants that no longer exist, and "Ios" misleads readers. Rename them to clear names with no change in behaviour, so the code reads correctly.

In LoginHelper, the private method `updateUserInfo2` takes the WeChat user info model, the WX response, a head image string, a phone number and an `ignoreError` flag. It cancels any pending `updateUserInfoRequest` before sending a new one. It is called from two places. One is the success callback, which passes the existing head portrait with `ignoreError` true. The other is the path that base64-encodes a downloaded image into a `data:image/jpg;base64,` string and passes `ignoreError` false. The "2" suffix only adds confusion. I am renaming it to `updateUserInfo` and updating both call sites, leaving the signature and body alone.

Before renaming I need to check that LoginHelper has no other method called `updateUserInfo` with the same parameter types, because that would clash. The same renaming goes along with `requestDoctor2` → `requestDoctor` and the Ios→Iso date helpers. Those helpers are public, so all of their callers in other files probably need updating as well. Behaviour does not change, so there is no new test to write. The build compiling and the existing login flow still working in both branches is the check that matters.